The fisheye calibration routine still builds its pose math on the project's own geometry matrix type and calls image initialization through the old image writer utility. The rest of the codebase is moving to the standard vecmath double-precision matrix and the renamed image loader. Once those old types and names go away, the calibrator will no longer compile. The calibrator should work with the same matrix type that pose estimates, documents and matrix utilities now use, and it should initialize images through the loader. Its calibration arithmetic and the per-frame error logging must stay exactly as they are.

Today `FisheyeCalibrator.calibrate()` starts by calling `ImageWriter.initialize()`. It then walks the calibration map. For each valid query (`query.isValid(5, -1.0)`) it builds a correction matrix from the POV document's transform and the inverse of the query matrix. It compares that against the reference pose taken from the calibration entry and logs the result. A second section computes a scale ratio `sc = sc2 / sc1` from two `scaleBetween` calls. It wraps that ratio in a diagonal 4×4 built from a sixteen-element double array, derives a camera-to-camera transform through `PoseEstimate.between`, and then logs `difference` and `deviation` per frame. Every intermediate matrix is typed as the in-house `geometry.Matrix4`.

The cause is a project-wide switch. The project is replacing its own geometry classes with `org.jogamp.vecmath` (`Matrix4d`, `Vector3d`, `Point3d` and so on), and `ImageWriter` has been renamed to `ImageLoader`. The renderer, tile renderer and viewer frame are already moving the same way. `PoseEstimate` is now a thin class over `Alignment` whose `getMatrix()` and `between()` return `Matrix4d`. So every matrix local here has to become `Matrix4d`, and the array literals passed to `MatrixUtil.multiply` have to become `new Matrix4d[]`. If they don't, the types no longer line up.

I'm keeping the change to a straight type substitution. I don't want to rewrite the math with vecmath's own in-place `mul` and `invert`. `MatrixUtil.multiply` and `MatrixUtil.invert` keep the order of multiplication explicit and return fresh values. Switching to the mutating vecmath methods would risk altering `fromIn`, `toIn` or `ts`, which are reused later: `ts` is used again inside the loop as `MatrixUtil.invert(ts)`. I do still need to check that `MatrixUtil` offers `Matrix4d` overloads, or has been retyped, and that its `invert` does not modify its argument.

One edge case needs attention. The scale matrix comes from `new Matrix4d(new double[]{...})`. The vecmath array constructor reads the values in row-major order. This matrix is diagonal, so row-major versus column-major makes no difference here. Still, I want to confirm that the old `Matrix4(double[])` used the same layout wherever else this pattern shows up. Another point to check is that `pov.getTransform()`, `calibrationMap.get(im).toMatrix()` and `query.getMatrix()` all return `Matrix4d` now. I expect that comes with the same migration, but it needs a look.

Outside this file, `ImageLoader.initialize()` has to exist with the same behaviour. `CalibrationUtils.scaleBetween`, `difference` and `deviation` have to accept the new pose and matrix types. `PovDocument.getTransform()` has to return `Matrix4d`. Any other callers of these helpers will need the same retyping.

A useful test would feed a fixed pair of reference and estimated poses through the calibration path. It should check that the logged difference and deviation match the values the old matrix type produced. It should also check three specific points: that the diagonal scale matrix has `sc` on the first three diagonal entries and 1 in the corner, that `PoseEstimate.between` of a pose with itself gives identity, and that multiplying a matrix by its inverse through `MatrixUtil` leaves the input unchanged.